The service lookup callback navigates by calling the view's `openFragment`. Navigation is moving to a renamed view method, `showPage`. The card-payment and product-list screens still need to open with the same arguments, and this class should compile against the updated view contract.

ServiceLookupCallback resolves a tapped menu item. For a "UIPayCreditCard" item, it builds a Bundle holding the item code and opens CardPayFragment, created from the card number and response. Otherwise it fills a Bundle with JSON for the form type, the children and owner.categories, and opens ProductListFragment. Both paths call owner.view.openFragment. The view's navigation method is being renamed to showPage, so these two call sites have to follow. I'm only swapping the method name. The fragments, the bundle keys and the "Dịch vụ chưa được khai báo." message for a missing service all stay as they are.

The view interface and every class that implements it still have to change to match. I still need to search for any other remaining openFragment callers so nothing is left calling a method that no longer exists. A test should check that each branch calls showPage with the right fragment type and bundle contents, and that the unknown-service branch only shows the message.